The comments contract, like the other MVP contracts, declares its model methods with an unclear type named b0 from g.b. Readers and implementers can't tell what these methods return. The contracts should state plain RxJava Observable return types so the interfaces read clearly and match the real libraries.

CommentsContract.CommentsModelContract declares fetchComments and postComment as returning b0, imported from g.b. That name says nothing about the type. CommentsModel implements both, and its bodies use equally opaque calls: J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and MediaType.i from a package named l. From that usage, b0 is probably RxJava's Observable, J5 and b4 are probably subscribeOn and observeOn, and l is probably okhttp3. So I am switching the interface to io.reactivex.Observable and leaving the signatures and the doc comments alone. Wrapping or aliasing b0 would only keep the confusion.

An interface change alone won't compile. Every implementer has to move with it: CommentsModel switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MediaType.parse. The sibling contracts, MvpModel, and any presenters that subscribe also need the same change. I still need to check that RetrofitClient's ApiService returns Observable. Once that holds, a compile of the whole module is the real test, plus a check that postComment still routes to likeUserComment.